Several click listeners copy their owning fragment or view field into a local variable before every use, for example `PlayerFragment playerFragment = this.fragment`. It is noise that makes short handlers harder to read. Clean these up so each listener reads the field directly, with identical behavior.

In PlayerVersionTapListener.onClick, the handler copies `this.fragment` into a local `playerFragment` and then reads and writes `moveState` and calls `getContext()` through it. The alias adds nothing, because the field is only read here and never reassigned, so the local and the field always point to the same object. I drop it and use `fragment` everywhere. I keep the local `i` that caches `moveState`. The tap logic stays exactly the same: below 10 it increments and returns, otherwise it shows the "Player version: 1.26" toast with LENGTH_LONG and resets to 0. That means each toast still takes 11 taps, as the comment says.

The same pattern needs the same treatment in SettingsVersionTapListener and in the caption menu listeners, CaptionSelectListener and CaptionOffListener, where `this.view` is aliased. In CaptionOffListener I keep the `videoPlayerViewModel` local because it is used more than once. A test should confirm that the toast appears on the 11th tap and the counter returns to 0, unchanged from before.